Identifiers across the recorder app carry misspellings: the settings fragment class is SetttingFrg, there is a prepairRecord method, isHorirontal, excuteHandler, mPresnter, admod and a PICK_COUT_DOWN_TIME constant. They make the code harder to search and read. Rename them to their correct spellings throughout the project, including tests, without changing any behaviour of tab switching, recording or settings.

In MainActivity the misspellings are the import and two uses of SetttingFrg.TAG, one when the setting icon is tapped and one when the active tab icon is updated, and the private prepairRecord method that the record FAB calls. The fix is a plain rename. SetttingFrg.TAG comes from SetttingFrg::class.java.name, so renaming the class also changes the tag string. Because MainActivity reads the tag through the class on both sides, showFragment and the UI update still agree. Anything else that stores or compares that tag as a literal string would break, so I need to search for the old name. The rename also means moving the fragment's file.

The other misspellings live in other files. RecordPresenter has its own public prepairRecord, and its isHorirontal call and excuteHandler override depend on SettingUtils and the base presenter being renamed in step. mPresnter lives in the base activity, and App.admod is read directly by MainTabsTest, which then reads its numClicked field through reflection. Everything has to be renamed together or the build fails. I am keeping the ExcuteRecordActivity class name, even though it has the same "excute" typo, because renaming it would also touch the manifest and is outside this rename. MainTabsTest should keep pinning down that each tab shows SettingFrg and the matching active drawable, and that the click count is still 5.